Several SDK version checks compare Build.VERSION.SDK_INT against bare integers like 21, 23 and 28. Readers have to know which Android release each number means. The checks should state the release by its named version code so their intent is clear, with behaviour unchanged.

In this helper the pre-Lollipop branch tests SDK_INT < 21. On older devices that branch shifts the button down by an 18dp margin through the MarginLayoutParams cast. The comment says "before Lollipop", but the condition only says 21. The same kind of bare number appears in several places: the ofArgb fallback in AnimatorUtils, the ripple and icon unwrapping in TornadoButton (21 and 23), and the shader factory choice (28). I will replace each number with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, P for 28. Those constants equal the old numbers, so every comparison keeps its direction and its bounds.

I could pull these checks into shared helper functions, but that adds indirection for a change meant only to make the code readable, so I keep the conditions inline. Because the values are the same, behaviour does not change. A test does not need to cover new logic. At most it should confirm that the below-LOLLIPOP margin shift still applies only below API 21.